The element list views inflate their data-binding layouts as a generic ViewDataBinding and then hard-cast the result to the concrete binding class. This is noisy and hides the binding type behind an unchecked-looking cast. The inflation should yield the concrete binding type directly, so each view reads cleanly and keeps its static typing.

In ElementItemView, the binding property calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument and then casts the result to ElementItemBinding. DataBindingUtil.inflate is generic in its return type, so the cast is unnecessary. Because the property is already declared as ElementItemBinding, Kotlin can infer the type argument from that declaration. I can drop both the explicit type argument and the trailing cast, and the ViewDataBinding import goes away with them. When the variable has no declared type, as in ElementListView's binding or the inline root in DividerItemView, I give the concrete class as the type argument instead.

Runtime behavior should not change. The cast becomes an implicit generic cast at the same point, so a layout/binding mismatch still fails when the binding is created. The same cleanup applies to DividerItemView, SectionHeaderView and ElementListView. It needs no new test. A build plus a quick render of each list item type is enough to confirm that the bindings still inflate.